The product extension helpers for price, compare-at price, filtered title and maximum price are written as Java-style getter functions (getPrice(), getCompareAtPrice(), getFilteredTitle(), getMaxPrice()), although they take no arguments and only derive a value from the product. Call sites in analytics, promo banner logic and price colouring read awkwardly as a result. These four should read as properties of the product, like the generated Storefront fields, with every caller updated. Returned values, including the zero fallbacks, must stay exactly as they are today.

Today getPrice() returns the first variant's safePrice, and getCompareAtPrice() returns the first variant's compareAtPrice or BigDecimal.valueOf(0) when it is missing. getFilteredTitle() strips the gender prefix only when ShopifyStoreRepository.checkStore("figsscrubs") is true, and getMaxPrice() takes the larger of the two prices as doubles. None of them takes a parameter, so they are really derived properties. I will turn them into extension properties with get() bodies, not cached values: the product can't hold new state, and recomputing on each read keeps the current behaviour. Helpers that do take arguments, such as getPriceColor(hasAppliedPromoBannerDiscount) and getProductNameWithVendor(isVendorEnabled), stay functions.

A Kotlin member always wins over an extension of the same name, so I need to check that Storefront.Product has no member called price, compareAtPrice, filteredTitle or maxPrice. If one existed, call sites would quietly bind to it. Inside the compareAtPrice getter, the chained ?.compareAtPrice reads the variant's own field, not the new extension, so that still resolves correctly. In toProductAnalyticsModel, the named argument price = this.price is fine too.

Every caller has to move with this: the imports and calls in AnalyticsHelper, PromoBannerRepository and PromoBannerDataSource, plus the uses in this file inside getPriceColor, maxPrice, getProductNameWithVendor and toProductAnalyticsModel. Any file that still imports getFilteredTitle or getMaxPrice will no longer compile, so I'll search the project for the old names. A test should pin down that the values are unchanged. price should equal the first variant's safePrice. compareAtPrice should be zero when there is no compare-at price, and then maxPrice equals price. Gray should be chosen only when compareAtPrice <= price and no promo discount applies. filteredTitle should strip the prefix only for that store.